Two test classes each fake an installed app in Robolectric's package manager with their own copy of the same PackageInfo/ApplicationInfo setup. ScreensTest builds it inline, and PackageWatchTest has a private helper for it. The tests should share one way to register a fake installed app with a label and an optional first-install time, so the setup lives in one place.

Right now ScreensTest's installedAppPickStartsANewMemo builds a PackageInfo for com.example.zeta with an ApplicationInfo labelled "Zeta Notes" and passes it to shadowOf(appContext.packageManager).installPackage. PackageWatchTest has a private install(pkg, label, firstInstallTime) that does the same thing and also sets firstInstallTime. The reconcile test needs that timestamp, because it places one app before PackageWatchPreferences.enabledSince and one after. Keeping two copies means a change to how fake apps are registered has to be made twice, and one copy may fall behind.

I'll move PackageWatchTest's version into the shared test helpers file next to appContext, launchMain and appRepository. It takes packageName, label and a firstInstallTime that defaults to System.currentTimeMillis(). Then both test classes call it, and their now-unused PackageInfo and ApplicationInfo imports go. The ScreensTest app will now get a firstInstallTime that it never set before. That probably doesn't matter for the installed-apps picker, but the test should still find "Zeta Notes" as before. While I'm in the helpers file, I'll move its stray Looper import into sorted order. Behaviour should not change, so the existing tests passing is the check.